The background location dialog breaks when the fragment manager re-creates it after a rotation or a process restart. It has no no-argument constructor, so re-creation fails. After re-creation, its buttons would have no callbacks. The dialog should close cleanly instead. Tapping add reminder again should then bring the dialog back.

BackgroundLocationDialog takes its callbacks as constructor parameters. onSettingsClicked has no default, so the fragment manager cannot build the dialog from nothing when it restores state. Callbacks are lambdas from the caller, so they cannot go into a Bundle the way the calendar fragments now carry startDate and monthIndex in their arguments. I give onSettingsClicked an empty default, which makes the constructor callable with no arguments. I keep it non-null because callers always pass one. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I dismiss it right away. Otherwise it would show buttons that do nothing. The KDoc should say the defaults exist only for that re-creation path.

LocationDialog and SelectEmailDialog get the same treatment. A test should rotate while the dialog is up. It should then check that the "location_dialog" tag is gone, and that tapping add reminder shows the dialog again.